Several test classes each keep their own private helper that reads the text of a TextView by id. MainMenuTest has one called number, fixed to the number field, and ReminderTest and LoginTest each have an identical one called text. The copies should give way to one shared way of reading a view's text that all tests use. That way the same few lines are not repeated per class, and new tests don't add another copy.

Today MainMenuTest has a private static number(Activity) helper. It finds R.id.tvNumber, casts it to TextView and returns its text as a string. ReminderTest and LoginTest each have a private text(Activity, int) helper with the same body for any id. The three are near duplicates. The test utility class Device already holds static helpers like type and tap that take an Activity and a view id, so a text reader belongs beside them.

I'll add a public static text(Activity screen, int view) to Device, with the TextView cast and getText().toString(), and import TextView there. Each test class then drops its private copy and its now unused TextView import. The other test classes probably reach Device's helpers through a static import, since they already call tap and type without qualifying them; I should confirm that, or the new text won't resolve. I could keep number as a thin wrapper in MainMenuTest. But passing R.id.tvNumber at the three call sites is just as clear and leaves one helper, so I drop number.

Behavior must not change. The helper still does the same cast and the same string conversion, so the assertions compare the same strings as before: the menu_number resource followed by the formatted number. Running MainMenuTest, ReminderTest and LoginTest unchanged is the check. No new test is needed beyond the existing assertions passing.